Showing dialogs safely after state may have been saved currently goes through several near-identical helpers with unclear numeric suffixes (showDialogAllowingStateLoss2, showDialogAllowingStateLoss3). Callers must pick the right variant by guessing what the number means. We want one consistently named helper used from every screen, including this car registration activity, so the call sites read clearly and stay easy to maintain.

Right now CarRegisterActivity shows its loading dialog, the car-already-saved dialog and the step-back dialog through ExtensionKt.showDialogAllowingStateLoss3, passing the activity, the dialog and a tag ("showLoading", "carAlreadySavedDialog", "dialog"). Elsewhere the "2" variant is used with a fragment or an AppCompatActivity as receiver, so the suffixes probably only tell overloads apart, by receiver type. That makes call sites hard to read. I want a single name, showDialogAllowingStateLoss. From Java it is still called as a static on ExtensionKt with the receiver as the first argument. Kotlin callers like MenuActivity and MatchHolderFragment can use it as an extension. Overload resolution on the receiver type (AppCompatActivity versus Fragment) then picks the right body, which the Java call here needs.

Here I only swap the name at three call sites. Arguments, tags and the setStyle call stay the same. The extension file has to be updated to give the variants the shared name. Every other caller, in Java and in Kotlin imports, must follow, or the build breaks. Around the same change some companion helpers are renamed too (isConnected to isNetworkAvailable, removeDialog to checkForDialog), which needs a look in other files. A test should check that each overload is still picked for its receiver type and that a dialog shown after onSaveInstanceState does not throw.